The playlist repository no longer fits the code around it. The sync package now handles URL imports as extensions on the repository, but those extensions cannot reach the helpers they need: normalisation, retrying fetches, channel insertion, guide-URL bookkeeping, per-playlist locks and error messages. The repository also still calls preference, DAO, progress, guide-clearing and series-cover APIs that have since been renamed or reshaped. Screens need a live stream of all playlists as domain models. Import, refresh and delete should keep their current behaviour against the current APIs, so the refresh workers can run them end to end.

The repository covers the whole lifecycle of a playlist: M3U import from a URL or a file, Xtream import, refresh, and delete. Along the way it keeps the guide URL in step with the playlists that provide it. Most of its helpers are private: `normalizeUrl`, `fetchWithRetry`, `insertChannels`, `clearStaleEpgUrl`, `buildEpgUrl`, `refreshMutexFor`, `deleteLocked`, `httpErrorMessage`, `refreshSeriesArt` and the `toUserMessage` extension. The dependencies are private too. The URL import in `app.sync` is now an extension, `importPlaylistFromUrl`, and it calls `importXtream`, builds `PlaylistEntity` rows and reports `RefreshProgress`. It cannot do any of that against private members. I am making those members `internal` rather than public, so they stay out of the wider API. That only works if the sync extensions compile in the same module, which I still need to confirm. `playlistDao` becomes a public val because callers outside the module probably read it.

The rest is catching up with APIs that moved underneath the repository. Guide-URL writes now go through `epgRepository.appPreferences.setEpgUrl` in three places: `clearStaleEpgUrl`, the refresh path, and `releaseGuideUrl`. Each keeps its rule. In `clearStaleEpgUrl`, a blank setting is always replaced, a configured URL is replaced only while some playlist still provides it, and a user's own URL is kept. On refresh, the guide URL moves only while the setting is still blank or points at this playlist's old URL. In `releaseGuideUrl`, the next non-blank playlist guide is picked; if there is none, the guide is cleared through `EpgClearAll`, otherwise `epgSync.startManualSync` runs. A relative guide URL announced inside a playlist is resolved with `resolveEpgUrl` against the playlist URL. Fetch fallbacks come from `guideFallbackUrls`. Deletion calls `playlistDao.delete`.

The progress type changed shape. `RefreshProgress` now takes `channelsSaved` where it used to take `total`. I pass the running imported count during SAVING and the final channel count during ARTWORK, in all four flows. Series covers are refreshed through `seriesArt.refreshCovers`, which takes a list, so I wrap the single playlist. Failures there are still logged and swallowed, so an import that already saved its channels still succeeds.

The subtle part is how added order is kept across a refresh. The DAO now returns rows from `getAddedOrdersByPlaylist` instead of a ready map, so I build the map myself keyed by `tvgId`. This still has to happen before `deleteByPlaylist`, or the old orders are lost. If two channels share a `tvgId`, `associate` keeps the last one, which may not match what the old map did. A null or blank `tvgId` is also worth checking. The foreign-order compaction now identifies rows by `row.tvgId` when it calls `updateAddedOrder`, and that argument has to match the DAO's parameter.

I am also adding a `Flow` of all playlists, mapped through `toDomain`, so screens can observe changes without reaching into the DAO. I considered moving every helper into the sync package instead. That would duplicate the mutex map and the error-message mapping, so widening visibility is the smaller change.

A test should build the repository the way the refresh worker test does and run a refresh. It should check three things. First, added order survives a refresh for channels whose `tvgId` is unchanged. Second, SAVING and ARTWORK report `channelsSaved` counts that match the saved channel count. Third, deleting the playlist that owns the configured guide moves the setting to another playlist's guide, or clears the guide when no playlist is left.